Two things on the main screen misbehave. First, the storage bars fill the wrong way. The label under each bar reads used/total, but the bar fills with the free share. A nearly empty disk looks full, and the bar contradicts its own label. The bar should fill with the used share. Second, a touch can move the focus away from a text field while the screen is handling it. When the focus is gone after that touch, the screen should carry on normally and not stumble over the missing field. Both need tests that lock the behaviour in.

In HomeFragment.updateStorageBars the bars are set to 100 minus sdcardUsedPercent and 100 minus internalUsedPercent. The text beside each bar is used over total, with used computed as total minus free. A value of 30 therefore fills the bar to 70, and the bar and label disagree. The fix is to pass the used percent straight through. I also want sdcardTotalSpace and sdcardFreeSpace reset to zero when sdcardPath is null, so stale figures don't linger once the card is gone. In the activity's onDestroy I'll also remove the unlockChecker callbacks from the handler when the handler exists.

In MainActivity.dispatchTouchEvent I note the focused view before dispatching. If it was an EditText, I read getCurrentFocus() again afterwards and compare the touch coordinates with that view. If the touch cleared the focus, w is null, and w.getLocationOnScreen fails before the try block is reached. The existing comment claims a lost focus is swallowed, but the lookup happens outside the try. The clean fix is to check that the focus still exists after dispatch and skip the keyboard logic otherwise. Widening the try to cover the coordinate code would only hide the cause. I'll correct that comment too.

The first test parses the internal storage label into used and total. It checks that the bar's progress is close to used/total·100, within a tolerance of 1 to allow for the two-decimal rounding. The second test adds an EditText to the container and gives it focus through the shadow activity. A touch listener clears the focus on ACTION_UP. The test dispatches a down and an up event, then asserts that getCurrentFocus() is null, meaning dispatch finished without throwing.